HistoricalChange in app.pointer still needs the in-house geometry module just to print its position in toString. Now that the gesture code is moving onto Compose types, the pointer classes should stand alone, and toString should still show the position as readable x and y coordinates, not a raw long.

Right now toString calls Offset.describe on the packed position, and that is the only reason HistoricalChange imports geometry.Offset. Nearby code is dropping the same kind of in-house dependencies: PointerKeyboardModifiers is moving off format.Strings, and the gesture detector is moving to androidx Offset and PointerInputScope. I could switch to Compose's Offset instead, but that would only trade one outside dependency for another in a plain data class. Unpacking inline is cheap, so I'll do that. The high 32 bits hold x and the low 32 bits hold y, and each is read back with Float.intBitsToFloat.

The doc comment on position still names Offset.describe, so it has to be reworded. I don't know if describe special-cased values such as an unspecified or NaN offset, or printed a different layout than "Offset(x, y)", so I still need to check that before I rely on the new output in logs. A test should pack known floats, including a negative y, check the exact toString text, and confirm the sign of y doesn't leak into x.